Day-of-event screens need a consistent way to join a label and a value into one display string. One style joins them with a plain space, the other with the padded dot separator. When either part is missing, the other part should show alone. When both are missing, nothing should show. Without this, callers assemble these strings ad hoc.

The file already has extension helpers such as TitleMetadata.secondaryDisplayText, which delegate to something under a DayOfEvent name using a prefix and a value. There is no shared spot, though, for the two label/value joining rules. I'll put them in an object, DayOfEventUiUtils, with two functions that take Resources and nullable label and value strings. Both functions treat null and empty the same way through isNullOrEmpty. They return null when both are blank and return the lone non-empty part unchanged. They only differ when both parts are present. The no-separator variant formats through the sge_label_value_without_separator_format string resource. The separator variant concatenates label, the sge_dot_separator_space_padded resource, and value.

I'm referencing resources fully qualified through com.galrotro.android.R. A sibling file is also moving its separator off a hardcoded numeric resource id onto that same sge_dot_separator_space_padded resource. The format string resource probably needs adding or checking. Tests should pin down all four null/empty combinations for each function, check that whitespace-only input is not treated as empty, and check the exact joined output with mocked Resources.